On the kick settings screen, tapping the sensitive words row or the link settings row before the group's config has finished loading can crash the app. Until a config is available, these taps should simply do nothing, so the pages open only once their config exists.

Both click listeners in KickActivity open a page (SensitiveWordsActivity and SensitiveLinkSetActivity) by passing mOwnerType, mOwnerId and an argument taken from mConfig. The existing comment already says these pages need mConfig's id and depend on a config having been loaded first. Nothing enforces that, though. mConfig is probably filled in asynchronously, so a quick tap, or a tap after a failed load, reaches the listener while mConfig is still null, and reading it throws a NullPointerException.

The smallest fix is an early return when mConfig is null, at the top of each of the two listeners. I could instead disable the rows until loading completes, but that means tracking state across the load's success and failure paths, and tapping twice is harmless anyway. A silent no-op is enough for now. Whether the user should see a toast is still open. Other listeners that read mConfig need a check too. A test should click each row with mConfig null and confirm no crash and no navigation, then click again after a config loads and confirm the page opens.